The fall-damage indicator test checks each quad's height and colour by packing both into a float array and comparing them with a small tolerance. A 32-bit ARGB colour does not fit exactly in a float, so nearby colours can compare as equal, and a failure prints meaningless float values. The test should check colours exactly and report mismatches in a readable form.

Right now `indicatorFrame` stores, for each quad column, a `float[]` holding the y plus 80 and `frame.argb(i)`, then uses `assertArrayEquals` with a 1e-4 tolerance. A float has only a 24-bit mantissa, and values like 0x5AFFFF00 are far above 2^24, so the colour is rounded when stored. Colours that differ only in their low bits (for example in blue, or slightly in alpha) can collapse to the same float, and the tolerance does nothing at that magnitude. A failure message would also show the colour as a float like 1.5267e9, which tells me nothing. I could keep a separate int map for colours, but a single formatted string per column, the height printed to four decimals plus the colour as eight hex digits, keeps one lookup per block and makes `assertEquals` print both parts readably on failure.

The format matters. `%08X` prints a negative Integer as its two's-complement hex, so colours with alpha of 0x80 or higher still come out as the expected eight digits. Rounding to four decimals roughly keeps the old 1e-4 tolerance, although a height right at a rounding boundary could flip. I'll read the colour from `frame.colours` instead of `argb`, and I still need to check that `VertexRecorder` exposes a per-vertex colour list of ints. The `assertArrayEquals` import is probably no longer used after this.